Every model class fetches the API service from TFRetrofitManager and casts it to TFApiService by hand before each call. The casts are noisy and repetitive. If the service were ever another type, they would throw at runtime instead of failing at compile time. Model code should call the API methods directly on the service, with no casts.

Right now HomeCategoryModel.getHomePageInfo writes `(TFRetrofitManager.getService() as TFApiService).getAppHomePage(HomeBody(type))`. The same pattern is in PageModel, HomeModel, CommentListModel, ClassifyModel, MainModel, CardListModel, the after-sale models and GoodsListModel. GoodsListModel's class comment even warns that a service of another type throws ClassCastException. The cause is that getService() probably returns a type too general for callers to reach the API methods. The fix belongs there: getService() should give back TFApiService. Adding a typed helper beside it would leave the untyped path in place.

Once the return type is right, each caller drops the cast and its `com.normeno.api.TFApiService` import. The GoodsListModel comment about ClassCastException becomes stale and needs trimming. Behaviour does not otherwise change: requests still only go out on subscribe. Any other callers of getService(), especially in the base module, still need checking so none rely on the old type. The build compiling without the casts is the main check. A test could assert that getService() returns a TFApiService instance.